In TalveRenLoadingViewModel, RxJava calls go through single-letter names such as `disposables.c(...)` and `.l(...)`, so nobody can tell what the interest-loading and interest-posting chains do. Give the disposable bookkeeping and main-thread observation their standard RxJava names, with behaviour unchanged.

In the interest-fetching code, the subscription is passed to `disposables.c(disposable)`. In the submit path, the chain runs `.f(200, TimeUnit.MILLISECONDS)`, then `.c(userManager.completeInterstPicker())`, then `.l(AndroidSchedulers.mainThread())`, and subscribes with `::refetchInterests` and `::onPostInterestsError`. From their arguments, `disposables.c` is clearly adding to a composite disposable and `.l` is switching to the main thread. So I rename these to `add` and `observeOn`. Threading and disposal stay as they are. The same scheduler-argument cleanup is happening in other view models and managers in this sweep.

I am leaving `.a`, `.f`, `.c` on the chain and `.n` alone for now. Their meaning is less certain from context, and guessing wrong could change behaviour. The rename has to resolve to the same methods, so compiling is the main check. A test should confirm that `refetchInterests` still runs on the main thread after the delay and completion, and that disposing the view model cancels both subscriptions.